The player-monitoring convocation step and the training convocation step should share one convocation flow, with the same player list, loading and reset behaviour. The player-monitoring step still speaks an older, looser form of that shared API, so the two drift apart and are harder to maintain.

PmeConvocationViewModel gives the loaded players to the shared handler through a setter call and exposes them through a getPlayers() function. It overrides a base hook named showLoading, although that hook only resubscribes the handler's filters flow, so the name overstates what it does. Its loadDefaultSubModel is also declared to return a nullable Convocations, even though checkNotNull throws IllegalStateException whenever fillInfos is null, so it can never return null. The shared handler and base view model are being reshaped so that players is a plain property and the hook is a reset. TrainingConvocationViewModel moves to that same form, so this step has to follow.

I'll assign handler.players, expose players as a property over subModel.players, override resetState with the same filters resubscription, and make the return type non-null. I won't add a local wrapper that keeps the old names, because that just keeps the two steps diverging. Any fragment that still calls getPlayers() probably needs to switch to the property, which is worth checking. Tests should pin down three things. First, players is handed to the handler before maybeLoadTeams runs with teamsSelected. Second, players reflects subModel.players. Third, loading a default without fill infos still throws IllegalStateException.